When a page in the app's WebView links to a mailto: or geo: address and the device has no app that can open it, such as no mail client or no maps app, tapping the link crashes the activity. The tap should simply do nothing instead of crashing.

In the URL-handling branch of BaseActivity, mailto: and geo: URLs are wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before starting, but that check can give a false negative under package-visibility rules on newer Android versions unless queries are declared. Catching the exception is simpler and always accurate.

I will wrap the call in a try/catch for ActivityNotFoundException. I still return true so the WebView does not try to load the scheme itself. A toast could tell the user why nothing happened, but for now I will leave the catch silent with a comment. A test should pin down that tapping a geo: or mailto: link with no handler neither crashes nor navigates the WebView.